The app-dependencies accessor that hands out the app's Setup is called getPlaybackService(). That name says it returns a playback service, but it returns a Setup. Every injector that builds a DeviceState, FeatureGate or scheduler from it reads as if it were wiring in a playback service, which is confusing. The accessor should be named after what it actually returns, with every caller updated, and behaviour should stay the same.

In MainActivitySubcomponent, the injector calls appComponent.dependencies.getPlaybackService() three times. Two results feed separate DeviceState instances, one for featureToggles and one inside the FeatureGate for googlePlayServicesHelper. The third is stored as instance.setup. Every result is typed Setup, and in AppComponent the method simply returns sessionStore. The method's name is the only thing wrong. The local comment here already talks about "separate getSetup results", which shows what the name ought to be.

I'll rename the method to getSetup() on the AppDependencies interface and in AppComponent's override. Then every caller gets the new name, including the method references and comments in ApplicationGraph and SettingsComponent. I'm not adding a deprecated alias, because keeping two names for one value would bring the confusion back. This file keeps its three separate calls and its null checks, so the two DeviceState objects still come from separate getSetup results. There's no new logic to test. The compiler catches any missed caller, and I still need to search for other implementers of AppDependencies, such as test fakes. An injection test should confirm that instance.setup and the DeviceState inputs still receive the component's Setup.